Several Kotlin screens and adapters that build on our shared RecyclerView base adapter do not compile against it. They use it the way Kotlin code naturally does. They read and assign `adapter.index` and `adapter.data`, read `list.size` and call `getBaseContext()`. They also register a per-view click callback object whose `call(position, view)` method receives the position and the tapped view id. The base adapter should support all of these usages while keeping its existing Java-style methods working, so existing Java callers and subclasses are unaffected and the new Kotlin code builds.

The base adapter exposes its state mostly through Java-style methods. These are getIndex/setIndex, where setIndex stores mIndex and rebinds every row, and setData(MutableList<T>), which keeps the caller's list reference. There is also getList(), which returns the nullable mListData. baseContext is already a Kotlin property that falls back to the application context when mContext is unset. Kotlin callers want property syntax and a few extra entry points on top of this: `index`, `data`, a non-null `list`, a callable getBaseContext(), and a click listener with a `call(index, view)` shape.

Adding plain properties collides with the existing methods at the JVM level. A property `index` generates getIndex()/setIndex(Int), which already exist, so I give its accessors distinct JVM names and keep the methods as they are. The `data` setter would erase to the same signature as setData(MutableList<T>), so only the setter gets a JVM name. `list` would produce a second getList(), so its getter is renamed too. For getBaseContext() the direction is reversed: the existing baseContext getter already occupies that JVM name, so I rename the property getter and add a real function that returns baseContext. Java subclasses keep calling getBaseContext() unchanged. I prefer this to renaming or removing the old methods, because Java callers and existing Kotlin code depend on them, and probably in more places than I want to touch.

Behaviour has to match the existing methods. Setting `index` delegates to setIndex, so rows rebind the same way. The `data` setter assigns mListData and calls notifyDataSetChanged. It accepts null, unlike setData, so a caller can clear the adapter. `list` never returns null: before init it hands back a fresh empty ArrayList, so `list.size` is safe. Anything written into that fallback list is lost, though, and that is worth noting in its doc comment.

For the click callback I add an ItemViewClickListener<T> interface and a setAllItemViewClickListener overload that wraps it into mOnTaskClickListener. The result is the same dispatch as the existing OnTaskClickListener form, with call(position, view) forwarded. I deliberately keep the interface from being a fun interface. If it were one, a bare Kotlin lambda could match both overloads and become ambiguous. As a plain interface, lambdas keep resolving to OnTaskClickListener, and only explicit objects pick the new form. While in that area, I also clean up the item click handler. It currently casts onItemClickListener inline inside a null comparison and then calls onClick on it. I turn that into a single safe call on the cast value, which keeps the null check and removes the separate comparison.

A test should cover several behaviours. Setting `index` changes what getIndex() returns and triggers a full rebind. Assigning `data` replaces the list and notifies, including when assigned null. `list` is empty, not null, before any data is set. A listener registered through the new overload receives the position and view id from a view wired by addViewAllClickListener. The Kotlin activity and adapters that use these forms also still need a compile check.